The quick-note screen has three problems. A list row with no doodle can show the doodle of an earlier row. Pressing any key other than back, volume included, does nothing while the screen is open. When saved photo data can't be read, the photo loader can hand back stale photos from an earlier load, or null. Each row should reflect only its own data, non-back keys should work normally, and unreadable photo data should give an empty list.

In the list binding, the row reads its "tuya" path. When that path is empty the branch does nothing, so `mfile` keeps whatever file the last bound row set. The row's doodle view then uses that old file. Clearing `mfile` to null in the empty branch fixes this. A test should bind a row that has a doodle and then one that doesn't, and check that the second row does not get the first row's file. `onKeyDown` returns true no matter which key is pressed, so every key is swallowed. Back handling should stay as it is: hide the prompt, record it as seen, finish on the first press, and consume back. Every other key should go to `super.onKeyDown`. A test should check that back is consumed and that a volume key reaches default handling.

`loadPhotoList` declares a local `ois` but opens the stream into a field named `in`. If decoding throws, the method returns whatever `photoList` held before, which may be null. I'll set `photoList` to a new empty list at the start and read through the local `ois`. That way a failed decode always returns an empty list. Because the stream now lives in `ois` and not `in`, I still need to check whether the rest of the method, probably a finally block, closes `in` or `ois`. A test should feed a corrupt Base64 string and expect an empty, non-null list, even after a good load that filled the list.